In the visitor log list screen, LiveData observers are tied to the fragment instance instead of its view. When the fragment's view is destroyed and recreated, as on back-stack navigation, the old observers stay alive. That leads to duplicate callbacks, extra log reloads, and updates sent to a stale or released binding. Each observer should live only as long as the current view.

All four observers (`logs`, `logsResponse`, `initialLoad`, `visitorId`) are registered with `this`, so they are scoped to the fragment itself. The observing code touches `binding.logsRecyclerView` and calls `adapter.submitList`, both of which belong to the view. The registration runs in what is probably a view setup callback, so every time the view is recreated while the fragment survives, a new set of observers is added and the old ones are never removed. One visible result: the `visitorId` observer fires with the current value on each start, so `loadLogs()` can run once per accumulated observer. Stale observers can also reach a binding whose view is already gone.

The fix is to pass `viewLifecycleOwner` for every one of them. Each observer is then removed when the view is destroyed and re-added with the new view. I'm changing all four, not only the ones that touch the binding, because the `visitorId` one also needs to follow the view to avoid repeated loads. A test should recreate the fragment's view, for example by navigating away and back, and check that `loadLogs` runs once per view creation and that list updates reach only the current view.